The tools screen no longer compiles against the shared helpers it depends on. The torch controller, the tool name lookup, the logger, the device item and item list models, and the home tab fragments have all changed their APIs. The tools view model still uses the old calls, and it is marked internal even though public fragments expose it. Please bring the view model in line with the current APIs without changing its behaviour: click reporting and dispatch, torch toggling, menu item toggling with persistence, and tool list loading. Once that is done, the home tab and tools fragments build and work again.

ToolsViewModel is written against an older surface of its collaborators. It calls ToolIconNames.resourceNameFor to get the name it reports, and it imports the logger from app.network.log. It reaches the torch through TorchController.instance and checkAvailability(). It reads and writes item.isSelected and itemList.items, and in loadToolsData it assigns findPosition's result to menu.position. The fragments that use this view model now treat TorchController as a singleton object with a torchAvailable property. They read itemList.getItems() and call viewModel.toggleMenuItem and viewModel.toolsLiveData directly. So the view model has to follow the same shapes, or the module won't build.

The visibility is part of the same problem. ToolsFragment and TabHomeFragment are public classes that extend VmFragment<NetworkCheckContentBinding, ToolsViewModel>. Kotlin rejects a public class whose supertype exposes an internal type, so I'm dropping internal and making ToolsViewModel public. I could make the fragments internal instead, but they are probably reached through routing by path, so widening the view model is less disruptive. The logger changes to an alias import, LogHelper as Logger. That keeps every existing Logger call site in the file untouched, which is better than renaming usages throughout.

The rest is a one-for-one mapping. The reported name now comes from ToolStrings.stringFor(item.type). The 511 branch takes TorchController itself and tests !controller.torchAvailable before calling turnOnTorch inside the existing try. toggleMenuItem flips item.selected and notifies the adapter at the same index as before. Its scoped save now reads getItems() and keeps the early returns on null. In loadToolsData, findPosition's result goes into menu.icon, because the item no longer has the field it used to write. CleanupToolsAdapter loads images from data.icon, so I need to check that the value findPosition returns is really what the icon field is meant to hold. That mapping is my least certain step.

Edge cases: when toolsLiveData.currentValue or the item list is null, nothing is saved, exactly as before. The torch branch must keep its inverted availability check, and I'm not altering that logic. A test should confirm that toggleMenuItem flips selected both ways, updates updateTime and saves the current list through the repository. It should also check that handleToolClick with type 511 calls turnOnTorch only when torchAvailable is false. Finally, loadToolsData should fill icon from findPosition for each type.